The chart for the six-hour range is wrong in two ways. Its time offset is 21400 seconds, which is not an even six hours, so the label and window are a little off. When the requested range starts inside a data set, the points run past the requested end to the set's last point. The window should be exactly six hours and the slice should stop at the requested end.

In the range setup branch, offUnix is hard-coded to 21400, and offTimeLabel is built from it through TimeFormats.changeSeconds. Six hours is 21600 seconds, so the window comes out short. Writing it as 60 * 60 * 6 fixes the value and makes the intent clear. In the slicing branch where start falls inside [min, max], the code takes y256s.subList(startIndex, size). That ignores end, so points past the requested range still get drawn. Its comment even says the slice always goes to the set's last point.

The comment also says the slice assumes consecutive x indices, so a list position equals xIndex minus min. Under that assumption, the upper bound should be end - min + 1, capped at size for when end lies past max. A negative upper bound can't happen, because start ≥ min and end is probably ≥ start. I still need to check that callers keep that order. I am updating the comment to match. A test should check that start 1440 with end 1500 against the 1100..1692 set gives indices 340 through 400. It should also check that an end beyond 1692 still stops at size.